When a level ends, the game screen's result dialog should show how the level ended (won, lost or given up) together with the correct word. Today the "gameResult" slot is built around a separate result-state type and a dedicated factory that turns each configuration into a child, so there are two pieces to keep in step for what is really one small value. I want the dialog's content to be a single serializable value carrying the outcome and the answer, opened as soon as a level finishes. The hints dialog's factory should also become an ordinary two-argument function.

Right now GameComponent builds its "gameResult" slot with GameResultState's serializer and a ResultChildFactory(0). That factory is a separate step between the slot's configuration and the child the dialog renders. The other two slots go through SlotChildFactory: "dialog" through kind 0 and "level" through kind 1. The lifecycle hooks and the mapping from store states to screen state all use GameComponentCallbacks, with kind 0 for CREATE_DESTROY, kind 1 for RESUME_PAUSE and kind 2 for the mapper that feeds T1.a_2. hintsStore is typed as w5.e_2.

The result dialog only needs two things: the level's final GameState2 and the correct word. So I am introducing a serializable data class that holds both, and it serves as the configuration and as the child at once. The slot then no longer needs a translating factory. A generic FunctionFactory(0) can hand the configuration back as the child, and ResultChildFactory goes away. I prefer this to keeping GameResultState and extending its factory, because that would leave two types describing the same result. LevelFinishedCallback builds the value from completed.state and completed.correctWord and pushes it through gameResultNavigation. It only does so when the state is not PLAYING. It calls gameStore.onLevelEnd either way, so the store moves on and the level slot shows the next level.

I am renaming GameComponentCallbacks to StateMapper so that the name says what its kinds do. SettingsComponent also takes a StateMapper of kind 3, which asks before a settings change would end the level. Retyping hintsStore as kotlin.jvm.functions.Function2 fits how SlotChildFactory already uses it: it calls invoke(configuration, componentContext) for HintsDialogConfig. Whoever supplies hintsStore in the DI wiring probably needs checking to make sure it passes a Function2. Every place that referenced GameResultState, including the result dialog's composable, has to move to the new type. The serializer depends on GameState2 being serializable, which I still need to check.

Tests should finish a level as WIN, LOSE and GAVE_UP and check that the "gameResult" slot's child equals the result with that status and the level's correct word. They should check that a PLAYING level opens no dialog, and that onLevelEnd runs in every case. They should also check that the lifecycle and state-mapping behaviour behind the StateMapper kinds is the same as before the rename.